On a shop's offer detail page, the "other offers from this shop" grid sometimes shows the wrong thing when a row view is reused. A cell that held a sale offer can keep that offer's badge and sale text when it is reused for an offer whose type sets neither, for example event type 2. Each grid cell should show only its own offer, however the views were recycled. Otherwise users see discounts that do not exist. I want a regression test that proves this.

ShopDetailActivityAdapter picks the sale badge background and the sale text in a chain of equalsIgnoreCase checks on the event type. Types 1, 3, 4 and 5 set both. Any other type sets neither, so a recycled convertView keeps whatever the last offer left in activitySaleImage and activitySale. The adapter fix is small: reset the badge with setBackgroundResource(0) and clear the text before the chain, so every row starts out as a freshly inflated one would. I prefer that to adding an else branch that clears both. A reset up front also covers any branch that sets one field and not the other, and it matches how the list and message adapters are being fixed alongside. The null event type still throws at the first comparison. That is existing behaviour and outside this change.

This file is the test side. In OfferDetailTest I take Backend.state(), copy the first event, and give the copy id "14" and event_type "2". I load the data, start the template, and open offer "1". The shopOtherActivitiesList grid should then have 3 items, and one of them is the type-2 offer that sets no badge. For every pair (a, b) I render b fresh and render b into a view already filled by a. The two must look the same.

The comparison helper reads the activitySale text and the resource id the badge background was created from, via shadowOf(drawable).getCreatedFromResId(), with 0 for no background. That catches both a stale badge and stale text. Looping over all pairs, not one hand-picked pair, also covers recycling in the other direction and same-type reuse. The failure message a->b shows which pair broke. This needs imports for Drawable, View, ListAdapter, the org.json types and backend.Backend.